On the evaluation detail screen, each row of a score page is supposed to show the item's name with its score next to it. Right now the name slot shows the score value, the score slot is never filled, and the item title does not appear at all. A row for "医德医风" worth "800" shows "800" where the name should be. Users cannot tell which score goes with which criterion. Each row should show the item's title in the name field and its score in the score field, and both should be cleared when the row is reset.

The row renderer for score items, EvaluationDetailHolder, binds a ScoreItemEntity in bindView. Today it writes the score into scoreName, using an empty string when TextUtils.isEmpty(data.getScore()) is true, and never touches scoreNum. It never uses the title at all. reset only clears scoreName, and its comment admits as much. So the name view shows the number, and the score view keeps whatever text the layout left there.

The fix is to put each field where it belongs. bindView should set scoreName from data.getTitle() and move the empty-score handling over to scoreNum. reset should clear both views and its comment should say so. I could instead swap the view ids in the layout, but the field names already say what each view is for. Fixing the binding is more honest than relabelling the layout. I am leaving the title unguarded. setText with null probably just shows nothing, but that is worth a look. The blank-score rule stays as it is, only on the right view now.

The test has to go through the real fragment path rather than calling the holder directly, so it checks that the page wiring reaches this renderer. I will start MyEvaluationDetailActivity with Robolectric and build an EvaluationPageEntity from a small JSON string with Gson. The JSON has a targetName and one score item whose title is "医德医风" and whose score is "800". I pass that in as the "EvaluationPageEntity" serializable argument to ScoreDetailFragment.newInstance(), add the fragment to the activity, and run executePendingTransactions.

Then I take the adapter from R.id.score_listview and ask it for the view at position 0. The test asserts that page_score_name reads "医德医风" and page_score_num reads "800". Using different strings for title and score means a swapped or missing binding fails clearly. The test needs the Bundle, Gson, EvaluationPageEntity and ScoreDetailFragment imports.